Fragments across the app use a `lifecycleActivity` extension from the utility package just to get the host activity before showing toasts, error dialogs or going back. Fragment already exposes `activity`, so this duplicate helper should go and callers should use the standard property directly.

In this fragment, both CometChat `onError` callbacks check `lifecycleActivity != null` before showing a Toast. One of them also passes `lifecycleActivity` as the Toast context. The other already uses `requireContext()` once the check passes. Each call site has to import `com.prinono.fruitlabapp.utility.lifecycleActivity`. Judging by how it is used, the helper behaves just like the platform's nullable `activity`, which is null when the fragment is detached. So it adds an import and a name without adding meaning. The comments in other files, such as "Uses lifecycleActivity, so it does nothing once the fragment is detached", are written in terms of that same null check.

I'll swap in `activity` and drop the import here and in every other fragment, observer and action that uses the helper. Where the wording changes, that includes KDoc. Once nothing imports the extension, I can probably delete it from the utility package, but I need to check for remaining callers first. Behaviour should stay the same: with the fragment detached, the error callbacks still skip the dialog and the Toast. A check worth keeping is that an error arriving after detach does not crash.